The notification style class is hard to read and easy to misread. The helper that builds the big-picture notification is misspelled, so searching for "picture" misses it. The locals holding the action flag, the large icon bitmap and the big picture bitmap have one-letter or truncated names that say nothing about what they hold, and the same short names are reused across two builders. I want clear, correctly spelled names throughout, so the image-loading and action code reads at a glance. Notifications must look and behave exactly as they do now.

The class picks a builder in a switch on `type`. For `NOTIFICATION_STYLE_BIGPICTURESTYLE` it calls the private method `bigPicureStyle()`, which is missing a "t". After the switch, the action flag read from the bundle key "NOTIF_HAS_ACTION" sits in a boolean called `hasA`. It is logged and then decides whether the main activity class name and action data are read. The large icon is resolved into a `Bitmap b`: first `BitmapFactory.decodeFile(bigIconUri)`, then a URL download through `URLConnection` with every exception swallowed, and finally `R.drawable.icon`. In the big-picture builder, the picture follows the same chain into `Bitmap t` and ends at `R.drawable.notice_bigstyle_defaultpic` before `bigPic.bigPicture(t)`. A second builder further down repeats the large-icon chain with the same `b` name.

None of this is broken. It just reads badly, and the existing comments ("The large icon is tried first…", "The big picture is resolved in the same order…") are doing the work the names should do. `b` and `t` in particular mean a reader has to trace each assignment to know which bitmap is which, and that gets worse where both live in the same method. I'll rename the method to its correct spelling, `hasA` to `hasAction`, `b` to `largeIcon` in both builders, and `t` to `bigPicture`.

The code suggests a bigger cleanup. The decode-file, then URL, then resource fallback is copied three times and begs for a shared loader. I'm deliberately not doing that here. Pulling it out changes control flow around the swallowed exceptions and the try-with-resources stream, so it deserves its own review. I also keep the odd `b = null;` reassignment inside the null check, now `largeIcon = null;` and `bigPicture = null;`. It is redundant but harmless, and keeping it means the change stays a pure rename that is trivial to verify. The log label "Activity Class Name: " next to the flag value is likewise left for a separate pass.

The main risk is name collision. `bigPicture` sits right next to `bigPic` (the style object) and `bigPictureUri`, and it matches the name of the style's `bigPicture(...)` method. A method call and a local variable don't clash in Java, so `bigPic.bigPicture(bigPicture)` is fine. I still need to check that the class has no field called `largeIcon`, `bigPicture` or `hasAction` that a local would start shadowing. I also need to confirm the rename touches every use in each method, so no stale `b` or `t` reference is left to fail compilation.

Because `bigPicureStyle` is private, the switch should be its only caller. I'll still search the project for the misspelled name, in case something reaches it by string, reflection or a comment, and I'd expect nothing. No bundle keys, resource IDs or public signatures change, so callers that build the bundle are unaffected.

For verification, compiling is most of it. Beyond that, a test should pin down that the big-picture style type still returns a builder, and that when `bigIconUri` and `bigPictureUri` point at nothing loadable, the builder falls back to the bundled icon and default picture. It should also check that a bundle without "NOTIF_HAS_ACTION" still produces no action, as the comment above that read describes.